When the server is slow to answer the shop-list request, the shop bar on the orders page stays empty until the reply arrives, even though the shops were loaded before. The bar should show the shops already known on this device right away, so couriers are not looking at a blank bar.

The orders page probably fills its `shop_list` bar from `mApp.mStoreList` when that is set, and otherwise waits for `/goods/getAllShopsInfo`. After `mStoreList` is cleared, a slow reply leaves the bar empty. The shop data is probably still held in a local cache from an earlier fetch, and that cache should be used as a fallback instead of an empty bar. The orders page code that builds the bar still needs a look to confirm where it reads from and where the cache is kept.

The test should clear `mApp.mStoreList` and hold `/goods/getAllShopsInfo` in the stub. It then switches to the orders tab through `mid_btn` and runs the main looper once. At that point, before any reply, the shop bar should already show 4 children, which is probably the shop count the stub served earlier. The test must then release the held request and settle, so the late reply does not leak into later tests. I am not checking what the bar looks like after the reply lands. A separate check for duplicate shops might be worth adding later.